When the restaurant location filter page or the cuisine filter page is opened while the server cannot be reached, the user needs a way to retry, and retrying once the server is back should fill the page with the city's areas and cuisines. The reservation list test does not yet cover this. Add that scenario: open both pages while offline, check that a reload is offered, bring the server back, tap reload, and check that an area (for example "Namba (1)") and a cuisine (for example "Japanese (1)") appear.

The existing test in FnbReservationListActivityTest registers a user, opens the reservation list for a city and checks that the cart button starts ShoppingCartActivity. By that point it has already built the `areas` and `cuisines` intents that open FnbLocationFilterActivity and FnbDishesFilterActivity. What no test checks is how those two pages behave when their first load fails: whether `tv_reload` becomes visible, and whether tapping it fetches again and fills the lists.

I am extending the same test instead of writing a new one, so I can reuse the backend data, the session and the intents it already sets up. I take the backend's port, close the backend, then build both activities with setup and visible. I wait until `tv_reload` is shown on both and assert it. Then I restart with `Backend.start(port)` on the same port, because the app's base URL probably stays fixed for the whole run. Starting the server elsewhere would leave the pages pointing at a dead address. `Backend.start` may throw IOException, so the test's throws clause has to add `java.io.IOException`.

After tapping reload on both pages through `ScreenCheck.tap`, I wait for the text. The area label can be anywhere in the location page, so I search its whole decor view. For the dishes page I search only `leftEpoxyRecyclerView`, so the cuisine has to appear in the left-hand category list, not just anywhere on screen. Using the waitUntil helper keeps the async network callbacks from making the test flaky.